The field on GameTable that holds how many cards are left to draw is called wasteRemaining, and that name is wrong. "Waste" usually means the discard pile, but this number is the count of the draw deck. It is the value shown on deckCountLabel, and it decides when the deck counts as empty and the end button appears. Anyone reading the table logic, or a test that sets up a near-empty stock, is misled into thinking it tracks the discard pile. I want the field named for what it counts, with behaviour exactly unchanged.

Today GameTable has a public int wasteRemaining, documented as the "Number of remaining cards to be drawn." It is set in two places. In the deal it becomes deckSize - playerCount * 7 - 1. In reshuffle it becomes discardPile.cards.size() - 1, because one card stays on the discard pile. It goes down by one on each draw: in the draw listener registered after a reshuffle, in the draw path that checks deckIndex against pickName.length, and in the method that animates a card to a seat and advances deckIndex. Each time it goes down, deckCountLabel shows the new value. The turn logic compares it with zero together with canReshuffle to hide the deck and show endTurnButton.

So every use of the field treats it as the stock count. Only the name says otherwise. The doc comment, the label it feeds and the nearby comments all speak of the deck. The fix is a pure rename to deckRemaining, which lines up with deckIndex and deckCountLabel. I could instead fix only the doc comment, or add an accessor and leave the field alone. But the field is public and tests write to it directly, so the misleading name would still appear in every caller. A straight rename is the smallest change that removes the confusion.

Because the field is public, everything outside the class that touches it has to change too. The Golpeado test sets b.wasteRemaining = 0 to fake an exhausted stock before tapping drawButton, and it needs the new name. Beyond that test I still need to search the project for other references, such as subclasses of GameTable or other test classes. Any missed reference should show up as a compile error rather than a silent change in behaviour, since no other field of that name would catch it.

No logic should move. The arithmetic in the deal and in reshuffle stays as it is. The decrement order relative to deckIndex++ in each draw path stays as it is. The check deckRemaining <= 0 && !canReshuffle keeps its exact bounds. I am not changing the existing `deckIndex < pickName.length` guard, which sits next to the decrement in one draw path, and I am not touching how reshuffle resets deckIndex to -1. Those belong to separate questions.

For testing, the existing Golpeado test is the main check: a stock forced to zero with deckIndex at the last pick name should still produce the shuffle board state of type 8 after the draw. Beyond that, the whole suite has to compile and pass unchanged. That confirms the rename is complete and that the displayed count and the end-of-deck transition behave as before.